The factory classes in app.injection null-check every provided value through ss.b_2.d. That name is unclear and hides what the call does. These factories should use the standard Dagger runtime check for values returned from @Provides methods, so the intent is readable and the behaviour matches ordinary Dagger-generated code.

Right now ModuleBindingFactory.provideModuleBinding calls AppModule.provideAppDataManager with the DataManager2 it is given, then passes the result through b_2.d before returning it. Presumably b_2.d is a not-null check, but a reader cannot tell that from the name. Many sibling factories do the same wrap: ServiceStringFactory, the presenter-backed factories on AppComponent, LgConfigFactory, FirebaseMessagingFactory and others. Dagger's Preconditions.checkNotNullFromProvides says what it means, and its failure message points at the @Provides method. I use that rather than rename or document the ss helper, because these classes already follow Dagger's factory shape.

The change is only a swap of one import and one call per file. The argument expression and the return type stay the same. I should confirm that the project's Dagger version includes checkNotNullFromProvides. I also need to check that nothing still imports ss.b_2 before deciding whether to keep it. A test should pin down two things. First, a non-null module value is returned unchanged. Second, a null from provideAppDataManager produces a NullPointerException, assuming b_2.d threw on null; I still need to confirm that.